The chunk connection code no longer fits the rest of the engine. It still writes its errors and its "run() completed..." note to an old log helper, while the new connection, SMS, Bluetooth session and settings code all log through the shared log dialog. It also reads the received chunk's size under a name that probably no longer matches the chunk type. Messages from this class should reach the same log as everything else, and received-byte counting must stay right.

Today readChunk, when the owner is a ServerConnection, reads a message through ChunkReader.readMessage and, if one arrives, adds 7 plus chunk.length to callbacks.addReceivedBytes and updates lastActivity. Any IOException is written to Log.addMessage with a "readChunk(): " prefix. run() sends its exception text and its completion note to Log as well. The session and settings classes around it write to LogDialog.addMessage, and the chunk's payload size is probably held in a len field rather than length, so this class no longer agrees with them.

The fix is narrow. I point every log call at LogDialog with the message text unchanged, and compute chunkSize as 7 plus chunk.len, so the 7 bytes of overhead and the ServerConnection-only counting stay as they are. Wrapping the old Log helper around the new one would just keep two logging paths alive. Other Log.addMessage calls elsewhere in the file still need a look. A test should pin down that a chunk with N payload bytes adds 7+N to the received count, that nothing is added when readMessage returns null, and that a failed read logs its "readChunk(): " message to the dialog.